The verse bottom sheet and the chapter fragment produce a pile of compiler warnings that bury real problems. The report form builds a date and a time string that nothing reads, pulls in imports only for that, looks up every input, hint and button as a plain View and then casts it, and applies non-null assertions to values the compiler already knows are non-null. I want these warnings gone and the code easier to read, with no change at all to what users see. Titles, the report dialog's validation and submission, and verse loading must behave exactly as before.

In VerseBottomSheetDialogFragment the title is built from verses!!.chapterName while the very next terms, verses.chapterNum and verses.verseNum, already use verses without an assertion. That means verses is treated as non-null at that point, probably thanks to a check or early return just above, so the compiler reports the !! as unnecessary. I still need to check that guard before relying on it, because dropping the assertion only compiles if the smart cast holds. ChapterFragment has the same issue: requireArguments() never returns null, so the !! after it does nothing. The !! on getString(BOOK_ID) is different, since that call can return null, so it stays.

In the report dialog, each field is found with findViewById<View> and then cast with as EditText, as TextInputLayout or as Button. Passing the target type to the generic findViewById is the idiomatic form and produces the same result, so I'll use it for input_name, input_email, input_place, input_msg, the four hint layouts, btn_submit and btn_cancel. Behaviour changes slightly: a missing id used to fail at the cast and now ends in a failure when the view is first used, and a wrong type still fails with a cast error. I'm keeping the existing variable names even though they use underscores, so this stays a warning cleanup and not a wider rename.

In the submit branch, once every validation passes, the code takes Calendar.getInstance().time and formats it with SimpleDateFormat("dd MMM yyyy") and "hh:mm a" into date and time. Neither value is used, so the whole block is dead code. It also creates SimpleDateFormat without an explicit locale, which raises its own lint warning. Removing it lets the java.text.SimpleDateFormat and java.util.Calendar imports go as well. java.util.Date stays, since I expect other code in this file still uses it, and the compiler will tell me if that's wrong. If the server ever needs a timestamp, that belongs in the submission path, not in locals that nothing reads.

There's nothing new to test in terms of logic. The goal is a clean compile with those warnings gone, and a manual check that the bottom sheet title still reads chapter name, chapter number and verse number. The report dialog should still show the same error hints for each invalid field and still dismiss before submitting. The chapter list should still load for the book and section it is given.